Two cache sinks opened at the same time can be given the same serial. Each reads max(num)+1 from the cache table, and a sink only writes its row when its body is closed. Every open sink should get its own serial so cache entries don't collide.

Right now getNextSerial takes max(num)+1 from the table. An empty table gives a null max, which throws a NullPointerException that is caught, so the serial becomes 0. A sink only adds its row when its body is closed. So a second sink built while the first is still open reads the same max and gets the same serial. A transaction or a row lock around the query would not fix this, because nothing has been written yet when the second sink reads the max. The simplest fix is a process-wide record of the last serial handed out, kept as a static lastSerial starting at -1. After the database read, a block synchronized on CacheSink.class raises the serial to lastSerial+1 when it is not above it, then stores the new value. That also covers the empty-table case that falls back to 0.

This only protects sinks within one JVM. Separate processes writing the same table could probably still collide, and I'd need to check whether that happens. The method's comment should now describe the new rule. A test should open two sinks back to back with a far timeout and StringWriter bodies, without closing either, and assert that their getSerial values differ.